In the owner handbook list, rows whose manual has an empty name or introduction sometimes show the title or message of a different manual when rows are scrolled and reused. Tapping a row while the list is changing can also crash. Each row should show only its own manual's text, and a tap should never fail.

In the bind method I read name, introduce and imageUrl from the ManualListBean. I write tv_message and tv_title only when the value is non-empty, and a comment says outright that the view keeps its previous text otherwise. Because RecyclerView recycles holders, a reused view still holds whatever the last bound item put there. So an item with no introduction inherits a stranger's introduction. The fix is to clear the text in the empty branch. Hiding the view instead would change the row layout, and I only want the stale text gone. The Glide call already uses a placeholder and an error image, so the image side needs no change.

The click handler calls getAdapterPosition() and indexes manualListBeanList with it, checking only that the list is non-null. While an item is being removed or the data set is being refreshed, that position can be RecyclerView.NO_POSITION, and get(-1) then throws. I'll also skip the callback when the position is NO_POSITION. A test should bind an item with text, rebind the same holder to an item with empty name and introduce, and expect both fields empty. It should also check that a click with no position never reaches the listener.